The prescription day detail screen is tied to helper and callback names that the rest of the prescription code is moving away from. It uses a layout helper that mixes margin setting with its own dp conversion, which duplicates the existing density helper. Its network check takes no context. Its heart-rate callback methods have one-off names, while the other prescription callbacks are converging on a shared success/error shape. The screen should use the consolidated helpers and the renamed callback methods. Its behaviour must stay exactly the same: the same offline/online data source, the same margins, and the same chart display.

Today the activity sizes the header to 75dp on newer systems and gives it a 15dp top margin through `LayoutUtils.setMargins`; otherwise the header is 50dp. When the day being shown is today, the chart list gets 15/10/15/73 dp margins so the bottom bar does not cover it. On any other day it gets 15/10/15/0. Those dp values go through `LayoutUtils.dp2px`, although `DensityUtils` is already imported and used for the header height. Two helpers doing the same conversion in one method is the clutter I want gone. I'll switch every conversion to `DensityUtils.dp2px` and keep the margin setter in a helper that only does margins.

The data source choice reads `if (!NetworkUtils.isNetworkAvailable())`. With no network it asks the prescription manager for today's heart rates by `CalroviaApplication.getLoginUserId2()` and `dayId`. With a network it asks by `dayId` and `prescriptionId`. I'll replace this with an explicit unavailable check that takes `mContext`. I have to be careful not to flip the branch. The negated "available" and the positive "unavailable" mean the same thing, so the offline path must still be the local today query. I'll probably confirm that the new check treats "no active network" the same way the old one did before relying on it.

The activity implements the heart-rate callback from the prescription protocol package. I'm renaming `showHeartRates` to `onHeartRates` and `onRequestFailed` to `onError`. That matches what other screens are doing: `ValidTimeActivity` now implements `onSuccess`/`onError`, and its phase upload uses a callback whose single method is `onError(String, int)`. A uniform error method makes these callbacks look alike across screens. I considered keeping the old names and adding forwarding methods, but that keeps both vocabularies alive. A straight rename lets the compiler find every implementer.

That rename only compiles once the callback interface itself is renamed in the protocol package. The prescription manager's calls into it also need updating, probably in both the today and day heart-rate request paths. Any other class implementing that interface has to follow as well, and I still need to search for them. The chart rows shown here are built by a heart-rate chart adapter in the same package, which reads each session's start/end dates, hex samples and interval. The body of `onHeartRates` stays as it is: it keeps the list and shows the chart when the list is non-empty. After the move I also need to check whether `LayoutUtils` has any remaining callers before deleting it.

The edge cases are mostly about not changing behaviour by accident. An empty or null heart-rate list must still fall through to the default page rather than the chart. The today-versus-other-day comparison of the formatted times still decides between the 73dp and 0 bottom margin. The header margin stays 0/15/0/0 and is applied only in the translucent-navigation branch. The progress text still reads actual/standard followed by "分钟".

A test should pin down the branch choice: with the network reported unavailable, the today query is called with the login user id and day id, and otherwise the day query is called with day id and prescription id. It should also check that a non-empty list delivered through `onHeartRates` makes the chart visible. Finally, it should check that the chart list's bottom margin equals 73dp converted by `DensityUtils` on the current day and 0 on any other day.